The suggest-detail screen is launched and its result is handled with the bare number 101, repeated across several fragments and NewProfileActivity. Nothing ties these places together, so one drifting out of sync would quietly drop results. The code should name this request code once and share it everywhere.

Several screens open SuggestDetailActivity with startActivityForResult using 101: SearchArticleReviewFragment, SuggestFeedWithFilter and SuggestFeedFragment. Each then checks 101 in onActivityResult. NewProfileActivity does the same check in its own onActivityResult. The comments even say "must match the branch in onActivityResult", which shows the coupling depends on keeping matching copies of a literal by hand. I will put the value in a single named constant, SUGGEST_DETAIL_REQUEST_CODE, in the existing MajorUpdateConst utility object. Every launch and every check will refer to that, and SearchArticleReviewFragment and NewProfileActivity get the import.

The value stays 101, so behaviour does not change. The RESULT_OK branches, including the non-null Intent expectation in NewProfileActivity, are left as they are. The comments that still say "101" become slightly stale but are not wrong. A test can check that a result returned under the shared constant still reaches the same branch in each host.